Deleting and renaming from the video search screen misbehave. A delete that fails on disk still drops the video from the media store and the list. A deleted video comes back on the next search. Renaming a video whose folder shares part of its title renames the folder part of the path too. A title without a dot crashes the rename dialog. A failed rename still rewrites the store. After a rename, later searches miss videos, and taps can open the wrong one. Sizes above the int range come out wrong. Search results, the store and the files on disk should stay consistent.

The screen keeps two lists. searchedList is the full set of videos, built from a query that maps each row into a VideoModel. temp is what the tap and long-press handlers index by position. updateVideoList is different: it clears searchedList, replaces it with a new list built from the filtered cursor, and binds the adapter to that. So after any path through updateVideoList, such as the rename handler's call to getAllVideos(searchText), the adapter shows one list while the handlers index temp. The full list has also shrunk to the filtered rows, so later searches miss videos. I will have updateVideoList build a fresh temp and bind the adapter to it, leaving searchedList alone. That keeps one list for display and indexing, and one list as the source for searches.

Rename has several faults. ext is a substring from lastIndexOf('.'), which throws for a name without a dot as soon as the dialog opens. I will use an empty extension in that case. The new path comes from replacing originalTitle across the whole path, so a folder named like the video gets rewritten as well. I will build the new path from from.getParent() plus the file name with the replacement applied to the name only. renameTo's result is ignored, so the store row is updated even when nothing moved on disk. I will show a "Rename Failed" toast and return before touching the store. After a successful update, only the filtered rows are rebuilt, so searchedList keeps the stale path and title. I will first reload the full list with getVideoList, using the same projection and DATE_ADDED DESC order, then call getAllVideos(searchText). getVideoList probably fills searchedList, which needs a quick check.

Delete deletes the store row whether or not File.delete worked, and it removes the list item even after an exception. I will return early when the file still exists afterwards, and also in the catch block after the toast. Checking exists() rather than only delete()'s result also covers a file that was already gone, whose stale row should still be cleared. On success, the video must also leave searchedList, matched by id, or a later search brings it back. I will do that before temp.remove(position), while temp.get(position) still points at the right item. removeIf needs API 24, so the minimum SDK needs a look.

Size is read with getInt and then turned into a string. Files past the int range overflow to a wrong or negative value. I will use getLong in both places that build VideoModel.

I am not fully replacing the two-list design with a single list that re-filters itself. The handlers already work off temp and the search code already filters searchedList. Keeping those roles and fixing who writes which list is the smaller change.

Tests should cover a folder named like one of the videos, holding videos under it. Renaming inside that folder must leave the folder name and the other files' paths unchanged, and the store's display name must update. After a delete, searching again with "clip" must still show the reduced count. Running a search before the rename exercises the temp-based indexing. The cases worth adding are a rename of a title without a dot and a rename that fails on disk. The delete case where the file survives should keep both the store row and the list entry.